The UC plugin hard-codes bare integers in its SDK calls: the listener slots passed to setCallback, the status compared in the init callback, and the exit status that triggers finishing the activity. Parameter names like paramInt and paramT, and an odd `new String()` initializer, make the code hard to read and easy to break if the SDK's numbering ever changes. The plugin should use the SDK's own named constants and readable parameter names, with no change in behavior, so that maintainers can check the integration against the UC documentation.

Right now the plugin registers mInitSdkCallbackListener with setCallback(1, ...) and the SDK init listener with setCallback(0, ...). The init callback switches on a parameter called statuscode and treats case 0 as success. The exit callback compares paramInt with 10 before finishing the main activity and calling System.exit(0). All of these are magic numbers. A reader has to guess which slot is the pay-init listener and which status means "exit". The uid field is set with `new String()`, which is an odd way to write an empty string.

I'll import SDKConst and UCGameSDKStatusCode from cn.uc.gamesdk.sa.iface.open. Then I'll use SDKConst.PAY_INIT_LISTENER and SDKConst.SDK_INIT_LISTENER for the two slots, UCGameSDKStatusCode.SUCCESS in the switch, and UCGameSDKStatusCode.SDK_EXIT for the exit check. The switch case needs a compile-time constant. If SUCCESS is a static final int it works; if it isn't, the switch will not compile, so I need to confirm that against the SDK jar. I'll also confirm that each constant really has the value it replaces (1, 0, 0 and 10). If one differs, this cleanup would quietly change behavior. I'm renaming parameters to statusCode and data, and uid becomes "". That is equal in content, and nothing should rely on identity.

The same kind of cleanup fits the sibling pay and ads classes: SDKProtocolKeys for the intent extras, and clearer field names. I'll keep those consistent. Tests should check two things. Exit with the SDK_EXIT status finishes the activity, and any other status doesn't. Init success logs the SUCCESS path. Both listeners must still land in their correct slots.